The mutual fund model classes, including the scheme detail model and its nested sector holding, sector stock and competitor classes, mark their JSON key names with an annotation whose name and origin are unclear. It is not the standard Gson field-naming annotation, so it is uncertain that the server keys map onto these fields at all. The models should declare their keys with the standard Gson field-naming annotation. Every key spelling stays exactly as it is today, so scheme details, lists, portfolios and orders parse and serialize reliably.

Right now every field in the scheme detail model carries an annotation imported from c.c.d.u, named c_2, holding the JSON key as its value. Examples are "AMCName", the seven CatAvgReturn and FundReturn periods, the three GetAbsoluteFundReturn entries, the amounts and the two booleans. The nested SectorHoldings, SchemeCompetition and SectorStocks classes use it the same way. The same pattern appears in the scheme list, portfolio response and order list models, and probably in more files in the package.

The problem is that I can't tell what c_2 is or whether the Gson instance doing the parsing honours it. Gson looks for its own field-naming annotation. Whatever c_2 is, relying on it makes the key mapping depend on something I can't vouch for. Swapping in Gson's SerializedName puts the mapping on the documented mechanism. Each annotation keeps its exact string, and only the import and the annotation name change.

One alternative is to drop the annotations and let Gson fall back to field names, since most fields already match their keys. That breaks in at least one place. In the portfolio model, "PendingOrderList" fills a field called pendingOrdersLiat, so that mapping only works through the annotation. Explicit names also keep the wire format independent of later field renames. Another alternative is a custom naming strategy that reads c_2, but that adds machinery to preserve an annotation whose meaning is unclear. A straight one-for-one substitution keeps the data shape identical.

Because this is meant to change nothing but the annotation type, the odd spots need care. The scheme list model uses lower-case "id" while the others use "Id", and that must not be "corrected". The booleans isLumpsum and isSIP share names with their getter methods. That is fine, because Gson works on fields, but their keys must stay exactly "isLumpsum" and "isSIP". The amounts remain primitive doubles, so a missing key still reads as 0.0. The scheme list model keeps its boxed SIPMinimumAmount, which can stay null. Nested lists stay null when their key is absent. In SectorHoldings, SectorStocks is typed with the fully qualified inner class name, and that type stays as it is.

Beyond this file, the same substitution goes into the scheme list, portfolio response and order list models and any other class still importing c.c.d.u.c_2. Before finishing I need to search the whole project for remaining references, so no model is left half converted. I also still need to check that Gson is a declared dependency of the module, so the new import resolves. If anything in the build configuration keeps c_2 or the annotated fields alive, that probably needs a look too.

A test should feed a representative JSON payload into MFSchemeDetailModel. It should assert that string fields like NAV and SchemeFullName, the double amounts, both booleans, and the nested SectorHoldings list with its inner SectorStocks, plus the SchemeCompetition entries, all come through populated. For the list model, a payload with "id" must fill id. For the portfolio model, "PendingOrderList" must reach getPendingOrdersList. Serializing the objects back should produce the same key spellings, which pins down that no name changed.